Several topic-list and search screens use local and parameter names that mislead readers. The element holding the "下一页" link is called `li`, and `buildUrl` takes `search_word`. The names should say what the values actually are, so that the paging and URL code reads correctly. Behaviour should not change.

In the search activity, the paging step selects the first anchor whose text contains "下一页" and stores it in a variable named `li`. That name suggests a list item, yet the value is the link itself. A null result calls `markFinished()`; otherwise its href becomes `mCurrentUrl`. I'll call it `nextLink`. `buildUrl` takes a parameter `search_word`, which gets URL-encoded and appended as the `s` query parameter after `getKeyword()`. I'll rename it to `keyword`. That name is close to `getKeyword()`, but the parameter is the search term and `getKeyword()` is a separate accessor, so Java resolves them differently and nothing breaks.

The same naming problems exist in sibling activities: the grid search adapter's `buildUrl`, the topic list's next-link lookup, and the YXG and YXB loaders. I'll rename those too so the names match across files. For `buildUrl` overrides, only the parameter name differs, so the signatures stay compatible. A test only needs to confirm unchanged behaviour. A page with a "下一页" anchor should set `mCurrentUrl` to its href. A page without one should mark the list finished. `buildUrl` should still produce the encoded `s` parameter.